The TLV helpers and their callers disagree. The shared helpers are declared as extension properties, but the model parsers call them as functions. Callers also go through `toTlvMap()` or `parseTlv(this)` instead of one consistent parser call. The appliance status model has a second problem: its field names describe burners, turbines and probes, while the tags actually carry battery, Wi-Fi, OTA, tank-scale and system data. Callers reading the status body get misleading names. I want the parsers to build against one consistent TLV API, and the status fields named for what each tag really holds.

`parseApplianceStatusMessageBody` turns the byte array into a tag map with `toTlvMap()`. It reads the first value of each tag through helpers like `firstUnsignedByte()`, `unsignedShort()` and `asString()`, all called as functions. In the common helper file those same names are extension properties, such as `inline val ByteArray.firstUnsignedByte`. A call with parentheses on a `UByte` property does not line up with that declaration. The tokenizer there is `parseTlv(order)`, an extension whose only parameter is a `ByteOrder`. The Wi-Fi scan parsers call it as `parseTlv(this)`, which passes the receiver array where a byte order is expected. So the parsing layer is inconsistent in two directions.

I will make the helpers plain extension functions, matching how every caller already uses them. I will also use `parseTlv()` with no argument as the single entry point, so the little-endian default applies everywhere. Making callers drop their parentheses would also resolve the mismatch, but every call site is already written in function style, so changing the few declarations touches far less. Routing the status, session, linked-probe, error and Wi-Fi parsers through `parseTlv()` leaves no second spelling of the tokenizer in use. I still need to check whether `toTlvMap` is referenced anywhere else before dropping the import.

The second issue is naming. The status body's properties read as burner firepower, probe temperatures, gas network name and so on. The tags actually carry battery level, charging state, cloud and OTA status, Wi-Fi details, tank-scale weights and hardware errors. I am renaming each property to match its tag: tag 1 becomes `batteryLevel`, tag 28 `tankScaleTareWeight`, tag 33 `v11HardwareError`, tag 40 `cookingHardwareStatus`, and so on. I keep every tag number and every decoder exactly as they are. The file's note ties a tag's decoder to its field type, so changing signedness in the same pass would silently change types for consumers. Tag 10 stays a signed `intValue()`, which suits a signal strength that can be negative, and tag 33 stays `unsignedLong()`. Tag 34 keeps its `mapNotNull` over `parseComponentFirmwareVersion`.

Behavior that should not move: an absent tag yields null, and a repeated tag contributes only its first value, except tag 34, which keeps all of them. Tags 3, 12 and 23 are still not read. Multi-byte reads rely on the little-endian default of `toByteBuffer`. A value shorter than its decoder needs, such as a two-byte payload on a tag read with `unsignedInt()`, will throw from the `ByteBuffer` read and is not swallowed. I am not changing that here.

The renamed parameters have to land in the `IncomingApplianceStatusMessageBody` declaration too, with the same types. Any consumer reading the old names, such as UI, logging or mapping code, needs updating. That probably touches several modules, so I will search for each old property name. The Wi-Fi, session and probe parsers only need their tokenizer call adjusted.

For tests, I will encode a status payload with one record per tag and assert each renamed field. I want bytes above 127 on unsigned-byte tags to decode as large unsigned values, not negatives. A negative four-byte value on tag 10 should come back negative. Tag 28 and tag 33 should decode little-endian to known values. Tag 34 repeated twice should yield two entries. An empty array should yield all nulls. A small test of the Wi-Fi scan parser through `parseTlv()` would confirm the receiver fix.